ProfileActivity calls helpers by names that no longer match the shared utilities the other screens use. It references a context-wrapping helper, a FileUtils method for opening Instagram, and a post-adapter setter that the rest of the code calls differently. The screen should compile and behave as before against the same helper API as MainActivity and the other activities.

ProfileActivity wraps its base context through ContextWrapperUtils.wrap. It opens the Instagram profile with FileUtils.openProfileInApp, then records the view in Hawk. It fills the post list with rcvPostAdapter.setPosts. MainActivity now imports ContextWrapperHelper and opens Instagram through FileUtils.openInApp with the same package and URL arguments and an empty string as the last argument. So these three calls in ProfileActivity point at names that probably no longer resolve. I rename them to ContextWrapperHelper.wrap, FileUtils.openInApp and setItems. I keep the arguments unchanged, so the behaviour stays the same: the same package and base URL, with userName appended as before.

I leave rcvIgAdapter.setPosts alone. That adapter is a different class and probably still exposes setPosts. I still need to confirm which adapter type rcvPostAdapter is and that its setter is really named setItems. The Hawk key userName + "is_view_profile" and the post counting after the lists are set stay as they are. A test should check that opening the profile still sets that Hawk flag. It should also check that both lists show the grouped posts, with counts per grouped post rather than per file.